The class holding the per-type feedback forms (article, form and article form) is called FeedbackReasonsData. That name describes reasons, not what the class actually groups. It should be renamed to reflect that it holds feedback forms keyed by type. Every caller should use the new name, including MailFormFragment's factory method and the hand-off to the ticket-submit screen. Behaviour must not change.

MailFormFragment imports FeedbackReasonsData from the dark package. It accepts one as the feedbackForms parameter of newInstance. Later, in openTicketSubmitMessage, it reads the FEEDBACK_FORMS argument back with getSerializable and casts it to a nullable FeedbackReasonsData before passing it to TicketSubmitMessageFragment.newInstance. The class itself is a Serializable holder for article, form and articleForm feedback forms, so the old name misdescribes it. I'm renaming the class to FeedbackType and updating its equals check and cast to match. In this file the rename touches the import, the newInstance parameter type and the nullable cast. The method body, argument keys and cast nullability stay as they are.

Because the object goes through a Bundle as a Serializable, one edge case needs care. A bundle saved under the old class name cannot be deserialized after the rename. This probably only matters across process restore during an app update. A simple rename across every reference is cleaner than keeping a typealias. TicketSubmitMessageFragment's newInstance signature and any other callers still need a look so the whole project compiles against the new type. A test should build the fragment with a FeedbackType and check that the same value (by equals) reaches the ticket-submit fragment.